On the Delete Account screen, tapping the delete button with the confirmation checkbox ticked does nothing. Only the unchecked case reacts, with a toast. Users who have agreed should be asked to confirm and then be able to go on deleting their account.

In onViewCreated the fragment binds the layout, sets the toolbar title and back handler, and gives the delete button a SingleClickListener. That listener only handles the case where binding.checkBox is not checked, which shows a toast. When the box is checked nothing happens at all. Also, the viewModel property is probably never assigned in this method. Any later deletion call through it would probably fail on an uninitialized or null property, so I obtain it through ViewModelProvider(this) for DeleteAccountViewModel right after binding.

The fix is an else branch that calls the existing deleteConfirmationDialog() rather than deleting directly, because a confirmation step suits an irreversible action. Scoping the ViewModel to the fragment is enough here, and I should still check whether the dialog really uses viewModel. A test should pin down that tapping with the box unchecked only shows the toast and that tapping with it checked opens the dialog.